The SMS receiver registration in LoginActivity spells out the SMS Retriever action as a raw string and checks the Android version against a bare 33. Both should read through their named platform and Play services equivalents, with identical behaviour, so the intent is clear without explanatory comments.

Right now LoginActivity builds an IntentFilter with the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", which needs a comment saying what it is. It then compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. Nothing is broken. The problem is that a typo in the string would fail silently, and a bare 33 says nothing on its own. SmsRetriever.SMS_RETRIEVED_ACTION carries exactly that action string. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison and both branches stay as they are.

The same cleanup is going through the other activities and receivers, which use names like VERSION_CODES.N, FLAG_MUTABLE and Color.WHITE, so this keeps the style consistent. The comment about exporting on API 33 and later still holds and stays. SmsRetriever is probably already imported wherever the retriever client is started, but I need to confirm that. A test only needs to check that the receiver still gets the SMS_RETRIEVED broadcast on devices both below and at or above API 33.